Saving the module links for a model, or the model links for a module, with an empty id string (for example when every module is deselected) or with stray commas creates relation rows that have a blank id. An empty list should leave no relations. Blank entries should be ignored instead of stored.

Both save paths first delete the existing relations: the one keyed by modelId calls deleteRelByModelId. They then split the incoming comma-separated string on "," and build one ActCioModelModuleRel per piece. In Java, "".split(",") returns a single empty string, so clearing the selection produces one row with an empty module or model id. Input like "a,,b" or ",a" also yields empty pieces. Trailing empty strings are dropped by split, but leading and middle ones are kept. The fix is to skip any piece that PubUtil.isEmpty reports as empty, in both loops.

I could special-case an empty input string before splitting. That would still leave blank entries from doubled commas. A per-element skip covers both cases with one line in each loop. Duplicate ids are still saved twice, and I keep that behaviour. I update the comment on the first loop to say "" saves none. Tests should check three things: "" leaves zero rows after the delete, "a,,b" saves two rows, and "a,b" still saves two.